The user-summary DAO implementation clears the empty name groups through an unclear helper, `a_2.z`, imported from the privacy-sandbox ad-services measurement package. The helper's name says nothing about what it does. It also ties Room persistence code to an advertising library that has no role in storing users. When `name`, `nameEn` or `namePhonetic` is null, the reader cannot tell which columns get nulled without tracing that helper. The DAO should state directly that each of the four columns in a missing name group is bound as NULL. It should also stop depending on the ad-services package.

There are two binding paths in the DAO, the insert adapter and the update adapter. Each one handles three optional `UserName` groups: `name` on columns 23 to 26, `nameEn` on 27 to 30 and `namePhonetic` on 31 to 34. When a group is non-null, each field is bound as a string, or as null if that field is absent. When the whole group is null, the code calls `a_2.z(stmt, first, second, third, fourth)`, and `a_2` comes from `androidx.privacysandbox.ads.adservices.measurement`. I take it that this call binds null to the four indices it receives. Nothing in the name or the package confirms that, and that is the problem.

The fix I want is to write out the intent at each call site: four `stmt.bindNull` calls with explicit indices. That way each else branch matches the non-null branch above it, index for index, and the comments about column ranges 27 to 30 and 31 to 34 can be checked by eye. Once the six call sites no longer use `a_2`, its import can go, and this file stops referring to the ad-services package.

I could instead add a small local helper that binds null across several indices. But the rest of this file already binds column by column, and a new helper would only put back the kind of indirection I am removing. Six short blocks of four explicit calls each are easy to review, so I am writing them inline.

Getting the indices right is the main risk. Each null group has to clear exactly its own four columns, in both the insert and the update path, and the numbers have to match the bindings in the non-null branch. If a single index is off by one, a column from a neighbouring group gets nulled, or a stale value is left behind. I also need to check how many call sites the helper has elsewhere in the project before anyone removes it or its dependency. That is a separate question from this file.

A test should insert a user whose `name`, `nameEn` and `namePhonetic` are all null, read the row back, and check that all three come back as null. The read side turns a group back into null only when all four of its columns are NULL, so this test would catch any missed index. A second test should update a user that had all three names set, so that they become null, and check the same result. That covers the update adapter, whose bindings are numbered the same way.